Newer screens need a few shared design pieces that the theme does not offer yet: a small spacing step, a standard padding step, heading, footnote and caption text styles, a few extra colours, and a primary button that can show an optional leading icon next to its label. Without them, each screen hard-codes its own sizes and button layout, and the look drifts apart. The theme's right-to-left check also has to keep working now that the core reports text direction differently.

Today `RespondTheme` sets `LocalLayoutDirection` by reading `core.isRightToLeft` as a property. The core now exposes it as a function, so the theme has to call `core.isRightToLeft()` or it will not compile. The rest of the file offers colours, `IconLabel`, and probably `PrimaryButton`. It has no spacing, padding or extra type tokens, so callers fall back to raw `dp` and `sp` literals. I'm adding small objects: `Space.xxs` at 4.dp, `Pad.M` at 16.dp, and `RespondType` with `h3`, `footnote` and `caption`. That needs the `sp` import. I also need to check that `TextStyle` is imported. The new colours `ink3`, `teal`, `inputBg` and `amberSoft` go into `RespondColors` alongside these.

For the button I could reuse `IconLabel`, but it takes an `ImageVector`. I want a composable slot, so callers can pass a tinted or sized icon. `CalmButton` therefore wraps `PrimaryButton` and passes `onClick`, `modifier` and `enabled` straight through. When `icon` is non-null, it draws the icon and then the same horizontal 8.dp gap `IconLabel` uses. When `icon` is null, only the label text appears, with no stray spacer. The gap is horizontal, which fits because button content lays out in a row, and that should still mirror under RTL. A test should check three things: a null icon gives just the label, a disabled button does not fire `onClick`, and the layout direction follows `isRightToLeft()`.